LoadingDialogController and several other classes in the same package call short helpers named Intrinsics.e and Intrinsics.a that the Kotlin runtime does not provide, so they fail to build. They should compile against the Kotlin standard library and keep the same null-parameter checks and equality behaviour.

Right now show and dismissLoadingDialog in LoadingDialogController begin with Intrinsics.e on each parameter, and there is no import for Intrinsics. The name has to resolve to a class in package unnamed, which probably does not exist. Even if it did, e and a are unclear names that match nothing in kotlin.jvm.internal.Intrinsics. I could add a local shim class with those names, but that would copy the runtime and keep the cryptic calls. Switching to Objects.requireNonNull is also possible, but it changes the exception message. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameter guards and areEqual where a is used for comparison.

The checks stay ahead of the try block in show, so a null still throws to the caller and is not caught. The same swap is needed in TrackSessionRegistry, PlayTrackEvent, SearchAnalyticsEvent, SettingsStore and probably more. areEqual is null-safe, which fits getTrackId values that may be null. I still need to check that kotlin-stdlib is on the compile classpath. Tests should confirm that show with a null trackId throws before dismissLoadingDialog runs, that the exception names the parameter, and that the SearchQueryEvent equals check still holds.